The game lookup helpers used by the web server handlers (resource id, game index, game name, game count, support and flight-code checks) are being consolidated into ButtonCodes, and the old GameUtils class is going away. Every caller should use the one consolidated class, so the code builds and behaves the same.

WidgetTypePreviewHandler imports GameUtils. It gets the game id for a design through getPageGameId. It returns the placeholder image when that id is -1 or when GameUtils.toResourceId gives -1. The helpers now live in ButtonCodes, in the same model package, and SimDataSource already calls ButtonCodes.getGameName. So I switch the import and point the call at ButtonCodes.toResourceId. The -1 checks and the placeholder response stay exactly as they are. I don't keep GameUtils as a forwarding shim, because two lookup classes could drift apart.

The same change applies to WidgetPreviewHandler, WidgetTypesHandler, WidgetGroupsHandler, RemoteEditorHandler, SimDashboardStudioHandler and WidgetConfig. Any other file still importing GameUtils needs a look. A test should confirm that an unknown game id, and a known id with no resource, still get the placeholder. It should also confirm that a valid game still renders its preview.